The registration presenter implementation is being renamed across the registration package. The registration fragment's module still builds it under its old name, so it no longer compiles against the rest of the package. It has to keep supplying a fresh presenter bound to the given view and model.

Right now `providePresenter` imports `RegistrationPresenterImpl` and returns a new one built from the `RegistrationView` and the `EulaUpdatePresenter` model. The comment inside it says each call yields a new instance. The sibling modules are moving to new implementation names at the same time, for example `TermsPresenterImpl`, `CodeCheckPresenterImpl` and `PrivacyPolicyPresenterImpl`. This module has to follow with the import, the constructor call and the comment, or it will point at a class that no longer exists under that name.

I keep the declared return type as the `RegistrationPresenter` interface, so whatever injects this presenter is untouched and only the concrete class changes. I assume the renamed class keeps the `(view, model)` constructor, but that still needs a look. The model parameter being typed `EulaUpdatePresenter` is an unclear name, and I leave it alone here. A test should check two things: each call returns a distinct instance of the renamed class, and that instance is wired to the view and model it was given.